The view model in app.settings2 that loads and saves the user's marketing settings is called SettingsViewModel2. That name says nothing about what it handles and reads like a throwaway duplicate of SettingsViewModel. Rename it so its role is clear. Behaviour must stay exactly the same.

SettingsViewModel2 extends BaseViewModel<MarketingSettings> and works only with MarketingSettings. It sits next to a separate SettingsViewModel, whose ViewEvent is used by RoamingUpdateFragment. The "2" suffix makes it easy to mix the two up, especially in the dispatcher classes. ResultHandler, CallbackConsumer, ResultConsumer, ActionConsumer, MultiActionHandler and ConsumerDispatcher each cast an untyped target to this type inside a numbered case. I am naming it MarketingSettingsViewModel after the data it owns. I am not merging it into SettingsViewModel, because that would change behaviour.

This is a pure rename. In ResultHandler only the import and the cast in case 16 change. The checkNotNullParameter and checkNotNullExpressionValue calls stay as they are. The class declaration, the Koin binding in vmModule and every other import and cast have to change in the same step, or those casts will not compile. Other call sites, such as fragments, probably need a search too. No new test is needed beyond a successful build and the existing settings tests passing.